Changing the texture on a cylinder (the same applies to the multi-cylinder and cube programs) uploads a new GL texture, but the old one is never freed. Repeated texture swaps leak GPU memory. Replacing a texture should release the one it replaces, and a failed bitmap load should still leave the current texture in place.

Right now CylinderProgram.setTexture loads a bitmap through ConfigUtil.loadDiyBitmap. If the bitmap is non-null, it overwrites textureId with the result of OpenGLUtils.loadTexture. The handle that was in textureId before is simply dropped. Nothing deletes it, so every swap leaves an orphaned texture on the GPU. The existing comment already admits this. My fix is to call OpenGLUtils.deleteTexture on the current textureId just before loading, and only inside the non-null branch. That way a failed load does not delete the live texture and leave the field pointing at a freed handle. Deleting before the null check would break that rule, which is why the order matters.

The same pattern needs to change in MultiCylinderProgram and in every per-face and whole-cube path in CubeProgram. I still need to check how deleteTexture handles an unset or -1 id on the first call. A test should check that repeated setTexture calls free the previous id, and that a null bitmap keeps textureId unchanged and undeleted.